The app configuration builder has four string settings named deviceId, userToken, sessionId and channel, but the install-tracking code actually uses three of them as endpoints for install notifications, and channel probably serves the same kind of purpose. The names mislead anyone wiring up the config and invite wrong values. The settings should be named after what they really hold: the URLs for the install-source, install-referrer, branch-referrer and client-info notifications.

Right now the builder stores deviceId, userToken, sessionId and channel, each defaulting to an empty string. In AppInstallManager, sendInstallSource passes getDeviceId() as the second argument to sendInstallNotify. The branch-referrer path passes getSessionId(), and the Google referrer path passes getUserToken(). So these are the notify URLs for each install event, and the identifier-style names are simply wrong. I could keep the old names and add comments, or keep deprecated aliases. But the names are the problem, and aliases would keep the confusion alive, so I rename the fields and setters outright: installSourceUrl, installReferrerUrl, branchReferrerUrl and clientInfoNotifyUrl. The empty-string defaults and the fluent return-this setters stay as they are.

The matching getters in AppConfig have to follow, and so do the three call sites in AppInstallManager. Every caller of the old setters elsewhere needs updating too. I still need to check where channel is read, so that the code reading it picks up clientInfoNotifyUrl. A test should check that each setter's value comes back through its own getter, and that each install event sends to its own URL. That guards against mixing up the four fields during the rename.